The app still sends its API requests, including the picture-upload calls, over plain http. All of these server calls, here and in every other screen that builds a request URL, should go over https to the same hosts and paths. Any endpoint left on http would make the app behave inconsistently, and each must be found and switched.

In UpLoadPicManager, the token lookup and the picture uploads each build a hard-coded http address before sending it through HttpUtils. The upload method picks its address from `type`: certificate pictures for 0, appended resources for 1, resource pictures for 3. The parameter maps stay exactly as they are, so only the scheme changes. The same pattern repeats across many activities and fragments, each with its own literal URL. Eight different hosts appear across them, and AppConstants.ApiUrls.HOST covers just one of them. For that reason I'm switching each literal from http to https in place, and also switching HOST, rather than folding everything into one constant. Consolidating would quietly change which host some screens talk to.

The risk is missing a literal. Beyond the files I'm editing, I still need to search the whole project for remaining "http://" strings, including any other upload `type` branches. I also need to check whether the HTTP client needs anything extra to handle https. A test should check, for each upload type and for the token request, that the URL sent starts with https and keeps its host and path. A simple source-wide check can confirm that no http API literal remains.